In `ProfilePrefs.withoutCustomBookSet`, the parameter `customSetId` is copied at the top into a local `deletedId`, and every later line uses that alias. The copy adds nothing. It makes a reader wonder whether the value is changed somewhere along the way, and it splits the function between two names for one id. I want the function to use its parameter directly throughout. Behaviour must stay exactly the same: the set is dropped from the custom list, and every preference that pointed at it is remapped the same way as now.

Today `withoutCustomBookSet` takes `customSetId` and immediately does `val deletedId = customSetId`. It then filters `bookSets.customBookSets` with `filterNot { it.id == deletedId }` and passes `deletedId` to every `remappedIfCustomSetDeleted` call. Those calls cover remarks, search, single-chapter mode, random verse, word usage statistics, annotation, subheading, cross references (including the `bookSetsInBibleText` map), dictionary strong usage, reading places and commentary items. The local is a plain immutable copy of an immutable parameter, so it never differs from `customSetId`. The only thing it does is add a second name.

The fix is to delete the local and use `customSetId` everywhere the function now uses `deletedId`. I also thought about keeping `deletedId` and renaming the parameter to it. That would touch the public signature and any callers that pass the argument by name. The parameter name is also the one the doc comment already describes, so keeping it is the smaller and more consistent choice.

Edge cases stay as they are, because the value is identical. An id that matches no set still leaves the custom list unchanged, as the doc comment says. The remapping calls get the same string and behave the same. `CrossReferenceInBibleTextFilter.normalizedBookSets` still wraps the remapped map. The list of preferences being rewritten does not change, and nothing is added or dropped. I need to be careful to replace every occurrence. If one is left behind, the code will not compile, so the compiler catches any omission.

No other code should need to change. The function's signature and return value stay the same, and `remappedIfCustomSetDeleted` is untouched. Nothing outside the function can see a local variable. So callers and tests need no edits.

Existing tests of this function should keep passing without change. If coverage is thin, a useful test builds a `ProfilePrefs` where several book-set preferences point at one custom set, including a reading place, a commentary item and a cross-reference-in-text entry. It would then call `withoutCustomBookSet` with that set's id and check two things: the set is gone from `customBookSets`, and each of those references has been remapped. A second case should pass an unknown id and assert that the custom list is unchanged.